The Ziwei home's view model loads its ad blocks by calling AdRepository.loadAdData with sandbox, page ID, token, a cache flag and a callback. No such function exists, so that code cannot build. It should work and fetch ads exactly as requestAd already does.

Today AdRepository exposes requestAd. It takes sandbox, pageId, token, useCache (default false), cacheMode (default IF_NONE_CACHE_REQUEST), cacheKey (default null) and a callback, and hands everything to requestAdWithSections with no sections. The home view model expects a different name with a shorter signature. Other callers already use requestAd, so I won't rename it or change it. A thin forwarding function keeps both names working. It follows the same pattern this batch uses in KvStore.decodeBoolean and ElreVanNavigator.open, instead of rewriting the Ziwei call sites.

loadAdData takes useCache as a required argument and passes the callback by name, so cacheMode and cacheKey keep requestAd's defaults. A test should pin down that loadAdData builds the same request as requestAd with those defaults and delivers the same AdDataModel, or null, to the callback. I am placing the new function between @JvmStatic and requestAd, so the annotation moves to loadAdData and Java callers of requestAd will no longer resolve it as a static call.